The player-chooser bottom dialog builds its window parameters through a helper called `androidx.lifecycle.q_2.c`, whose name says nothing about what it does. Every player-chooser call site should use a helper whose name states its purpose, with the dialog behaving exactly as it does now.

In StreamSourceClickListener, when getPlayerChooser() returns 1, I create a Dialog and prepare it with DialogFactory.prepare using FEATURE_NO_TITLE and dialog_bottom_stream. I pass the result and Gravity.NO_GRAVITY to androidx.lifecycle.q_2.c to get WindowManager.LayoutParams. Then I copy the attributes and set gravity to BOTTOM. The name q_2.c is unclear, and the same call is repeated in many listeners and callbacks: QualityDialogClickListener, StreamQualityCallback, ChoiceClickListener and others. I don't want to inline the body in each place. Giving the helper a descriptive name, OutlinedHelpers.newParamsWithBackground, keeps one shared implementation.

The arguments and the surrounding gravity, width and copyAttributes handling stay the same at every site, so behaviour should not change. Other sites pass 0 instead of Gravity.NO_GRAVITY, and those values are equal. Every caller of q_2.c has to move in the same pass, and I still need to check for any I haven't found yet. A test should confirm that the bottom dialog's params still come out anchored at the bottom and match the parent's width.